The launch-flow and reminder tests interfere with each other. Background work a test starts can still be running, or can still have results waiting on the main looper, when the next test begins. That work then changes the shared dictionary and suggestion state after the next test has reset it. Each test should start as a truly fresh process, so results don't depend on test order or timing.

Today `freshProcess` in LaunchFlowTest resets `AllUtilsValue` (the dictionary-loaded flag, suggestion words, languages) and probably sets up how AsyncTasks run for the new test. It does nothing about work left over from the previous test. An AsyncTask that test started on `AsyncTask.THREAD_POOL_EXECUTOR` may still be running. Its result may also be queued on the main looper. Either can land after the reset and dirty the new test's state. ReminderTest is about to rely on the service's real timer instead of calling `timerTask.run` itself, so real background threads get more common.

So before resetting anything, I'll wait until the pool's active count reaches zero, sleeping a short while between checks. Then I'll idle the main looper so any posted results run now, not mid-test. Only after that do I clear the static state. One caveat: the active count covers running tasks only, not ones still queued. That is probably enough here, but worth a look. The method now throws `InterruptedException`. ReminderTest should call this same setup rather than keep its own partial copy, which reset less state. A test should pin down that a test run after one that left a task in flight still starts with the dictionary state cleared.